The image grid adapter in the gallery still depends on the old model class under app.models and on the settings LaunchListener type. The rest of the gallery and main-screen code now uses the shared WallpaperItem in the models package, where fields are named differently, so the grid is out of step and fragments cannot hand it the launcher they use. The adapter should work with the shared model and accept the fragment's launcher. Behaviour must not change: the premium badge still shows only for type-3 items for non-premium users, and every mirror URL still ends with the item's file name.

Today GridImageAdapter imports WallpaperItem from app.models and reads two fields from it. It reads type to decide the premium badge: the badge is hidden when the value is not 3 or when AppUtils.isPremium is true, and shown otherwise. It reads fileName, which it appends to four base URLs: primaryUrl, secondaryUrl, primaryWwwUrl and secondaryWwwUrl. Each mirror serves as the fallback for the one before it. The constructor for a fragment's grid takes a LaunchListener from app.settings.listeners, and its comment says that listener is stored as the IntentLauncher.

The shared models.WallpaperItem has no type or fileName. The same data sits in av and id. CategoryAdapter is moving the same way: it switches to models.CategoryItem, with title becoming name and fileName becoming id, and it builds its URL inline instead of through UrlBuilder. The new dispatching click listener in app.main already imports models.WallpaperItem alongside GridImageAdapter, so keeping the grid on the old class would break the build. A thin conversion between the two model classes would be more code and would keep the old package alive.

So I switch the import to models.WallpaperItem, compare av against 3 for the badge, and append id to all four URL builders. The premium check, the "LOADING" text and the mirror fallback chain all stay as they are. For the constructor I take IntentLauncher directly, since the field already holds that type, and I drop the LaunchListener import. I rewrite the comment to say what the launcher does: it opens the tapped image for the fragment. I still need to confirm where IntentLauncher is declared, probably in this package or nested in the adapter, because it is not imported. I also need to find every caller that passes a LaunchListener and make sure it passes something that implements IntentLauncher.

The risky part is meaning, not names. I need to check that av holds the same premium marker values that type did, and that id is the file name the CDN expects and not some numeric key. If id were a numeric key, every image URL would break without any error. A test should check that the badge is visible only for an av of 3 with a non-premium preference, and hidden in the other cases. It should also check that the four constructed paths equal each base URL followed by the item's id, at the holder's binding position.